The listener that keeps files matching the configured regexes from opening on older IDE builds still reaches its shared thread and project-liveness helpers through `IdeUtils`. The rest of the plugin is moving those helpers under one common name. This listener needs to follow, so every caller goes through the same entry points. Its behaviour must not change: the liveness checks, the queued close and prompt on the UI thread, the reopen after a Yes answer, and the delayed re-enabling should all work exactly as they do today.

`PreventFileOpenListenerBefore242` uses three static helpers from `IdeUtils`. It checks `isProjectAlive` before doing anything with the source's project, and again inside `preventFileOpen` together with the `enabled` flag and `file.isValid()`. It schedules the prompt with a 1 µs delay and hands it to `runOnEdt("preventFileOpen", ...)`. It queues the close and the reopen through `runOnEdt("openFile", ...)`. After a Yes answer it also calls `runInBackgroundThread("", false, ...)` to set the listener active again once `openFile` has run.

The same helpers are being brought together under `IdeTools`. Other callers, such as `TrustedLocationsExplorer`, the project view refresher and the tool window overrides, already use that name with the same signatures. So the work here is to point each of these calls at `IdeTools`, keeping the arguments exactly as they are. I am not rewriting the threading, for example by calling `ApplicationManager` or `AppExecutorUtil` directly. The point is one shared entry point where a task's name ends up in logs. Bypassing it would lose that and split the behaviour across callers. Whether `IdeUtils` stays around for other callers still needs a look across the project before anything is deleted.

The ordering has to stay exactly as it is. The flag is cleared before the close and the dialog. The reopen is queued on the EDT. Re-enabling is queued from inside that runnable, so the reopen itself is still seen as inactive and doesn't trigger the prompt again. The empty task name passed to `runInBackgroundThread` and the `false` second argument carry over unchanged. A project that has been disposed between scheduling and execution must still stop the flow, because the liveness check inside `preventFileOpen` remains.

For tests, the helpers themselves should be pinned. `runOnEdt` runs its task on the event dispatch thread, and `runInBackgroundThread` runs its task off it. `isProjectAlive` is true for an open project, false once the project is closed and disposed, and false for `null`. That last case matters because the listener feeds it `source.getProject()` directly. Beyond compiling, the listener's observable behaviour should match what it does today.